The USB device handler no longer builds against the current account and MTP code. It imports MtpManager from a package it does not live in. It reads a login property that AccountManager does not offer. Its AccountDefine constructor call does not resolve its type arguments. Java callers also cannot reach getInstance as a plain static method. Plugging in a USB device should still show the import flow, and the flow should still ask for a login first. For that, the handler has to compile and be callable from Java again.

Today UsbDeviceHandler imports MtpManager from app.mtp. It checks login through AccountManager.getInstance().isLoggedIn. It builds the login page config with AccountDefine(...) and no explicit type arguments. Its companion's getInstance is an ordinary companion function. The new AccountExitAction reads AccountManager.getInstance().isLogin, and the AccountService interface declares isLogin(). That probably means isLogin is the real accessor and isLoggedIn no longer resolves. So I switch checkLoginThenImport to isLogin. The guard and the rest of the flow keep their meaning: not logged in leads to the login page, whose confirm runs LoginRunnable wrapping AccountExitAction.

MtpManager now lives under usb.mtp, so I point the import there rather than keep a shim in the old package. For AccountDefine, inference apparently cannot work out its generic parameters from the enum arguments. I spell them out as Style, CallMethod, LoginSource and BindSource, the same types as the four arguments. The values passed stay DEFAULT, MSG and CLOUDDRIVE_HOMEPAGE twice. I add @JvmStatic to getInstance so Java code can call UsbDeviceHandler.getInstance() directly instead of going through Companion. Kotlin callers are unaffected, and the shared instance stays the one taken from InstanceHolder.

Other callers of MtpManager from app.mtp and of isLoggedIn still need a look, and they need the same fixes. A test should check two paths. When logged out, checkLoginThenImport posts the login config with setReserved(false) and subtitle "2", and does not import. When logged in, it goes on to the import. A Java call to getInstance should return the same object as the Kotlin accessor.